The push-notification request screen no longer fits the shared UI kit and the view-model base that the other feature screens are moving to. It still uses the old illustration entry point, the old styled-text parameter, a loading flag on the primary button and the old way of reading state. It should build against the current APIs and keep the same title, description and "allow notifications" button. Tapping the button must never send a permission request without a real activity behind it.

Right now `UiTypeBody` builds the STANDARD illustration title with `buildStyledText(text, mainStyle = TextStyle(...))` and renders through `IllustrationBlocks.IllustrationForState`. The allow button is a `ButtonKit.PrimaryButton` with `isLoading = false`. Its click handler wraps `activityProvider.invoke()` straight into `PushRequestAction.ActivityAction`. The public `PushRequestScreen` reads `viewModel.stateHolder.state`. The neighbouring screens are moving to `viewModel.stateFlow` and to the reshaped UI-kit imports, so this screen needs the same treatment or it will fall out of step with them.

I'll make these changes:
- Call `IllustrationForState` directly as a top-level import.
- Pass the title colour as a `SpanStyle` through `buildStyledText`'s `style` parameter. The colour is still `MaterialTheme.colors.onPrimary`, so the title should look the same.
- Drop the `isLoading` argument from `PrimaryButton`. It was always false, so nothing visible changes.
- Collect `viewModel.stateFlow` instead of the old state holder.

The click path needs more care. The activity provider probably hands back a nullable activity now. Rather than force-unwrap it, I'll run it through `?.let`, so `ActivityAction` is only dispatched when an activity actually exists. The edge case is a tap while no activity is available: it then silently does nothing, which seems better than crashing. The host lookup through `LocalContext.current as ComponentActivity` stays as it is, along with its comment about throwing `ClassCastException`.

Other call sites that use the same UI-kit pieces or the old state accessor probably need the same migration, and that still needs a look. A UI test should find the button by its text tag and check that tapping it dispatches an `ActivityAction` when an activity is present. It should also check that the STANDARD state still shows the reminder title and the description text.